The SOAP proxy sets Content-Length to the body's character count, not the number of bytes it sends. A username with non-ASCII characters, which take more bytes in UTF-8, gives a wrong length. The header must match the UTF-8 bytes sent, and a test should catch this.

Right now SoapDataMessage sets contentLength from body.length(), which counts UTF-16 chars. The body goes out as UTF-8, so a non-ASCII character like ö is one char but two bytes. The header then says the body is shorter than it is. The receiver probably cuts off the end of the envelope and the XML comes out malformed. I'll compute the length as body.getBytes(StandardCharsets.UTF_8).length. A char-based estimate would still miss multi-byte code points. The bytes actually written should be encoded the same way, and that path still needs a look. Pure ASCII bodies come out unchanged.

SoapProxyWebAppTest's ENVELOPE uses an ASCII username, "nobody", so it never reaches this case. I'll change it to "n\u00f6body". That is still an unknown user, so the test's expected authentication result should stay the same. What the test should pin down is that the proxy's request arrives whole and parses, not truncated. A short comment on the constant will say why the name is non-ASCII.